The note list screen is out of step with the classes it relies on. It calls members on its list adapter, title bar, notebook row view and friend-flower loader by names and shapes those classes probably no longer offer. Related note screens are being brought in line with their own collaborators at the same time. The note list needs to work again with those classes as they now are. The list mode, title bar layout, notebook selection toggle and the user's own flower data should all behave as before.

Right now the fragment configures the adapter with setListMode and later hands it the user's flower through setSelfFlower. initRightButton hides titleBar.centerView. The notebook click path checks noteBookItem.checkBox to decide between unselecting and opening. These names probably no longer match what those classes expose. The real names look like setViewType, setFriendFlowerData, radioGroup and selectedBox. I still need to confirm each one against the class itself. The behaviour around these calls stays as it is: the list mode value passed in, the title text being shown, and the rule that a ticked notebook row is unselected rather than opened.

The flower loading needs more care than a rename. Today the code calls loadFlowers(puids) and only then attaches a listener with setListener. If the load finishes quickly, the result could arrive before anyone is listening. The loader's shape points the other way: set the puids first with setPuids, then start loading with the listener passed straight to loadFlowers. That closes the ordering gap instead of just keeping the old sequence. The onPostExecute body, including its check for a finished activity, carries over unchanged.

The sibling fragments are moving to checkAttention, buildUrl and updateHeaderCount at the same time, so this file should land together with them. A test should check that the view type reaches the adapter. It should check that tapping a ticked notebook row unselects it while an unticked row opens it. It should also check that the flower listener fires and passes the matching self-flower to the adapter.